The member card screen misbehaves in two ways. On devices older than API 11 it calls a view rotation method that those Android versions do not have. When the background network check finds the user logged out, it starts the back navigation from a worker thread and then keeps checking. The card should work on old devices, and logout should return the user cleanly and only once.

Right now the card code TextView gets setRotation(1) no matter which SDK it runs on. The comment just after it already says that below SDK 11 the turn comes from a RotateAnimation, because setRotation only exists from SDK 11 on. So that call should sit behind a Build.VERSION.SDK_INT >= 11 check, the same way the surrounding code already splits on SDK level. Below 11 the one-degree tilt is simply dropped. I'd rather lose it than try to fold it into the animation.

In the network check thread, when JalnetixAPI.isLogon returns false, BackAction.execute() runs directly on that background thread. BackAction is probably an AsyncTask or something that touches UI, so I'll post it through getActivity().runOnUiThread. Before posting, I'll set runNetworkThread to false so the loop stops and doesn't queue several back actions. That flag and runAnimThread are written on one thread and read on another, so both become volatile. One thing still needs a look: getActivity() could be null if the fragment detaches while the thread is running. For testing, a logged-out session should trigger exactly one back navigation on the UI thread, and the card should render on an API 10 emulator without throwing NoSuchMethodError.